The pay-for-washing screen crashes when it is closed after paying by any method other than WeChat, because it always tries to unregister the WeChat payment broadcast receiver. The screen should close cleanly whichever payment path ran, and the WeChat receiver should be registered without a broadcast permission.

Right now `registerWxPayMessageBroadcastReceiver` stores the receiver in `broadcastReceiver` and registers it with an empty string as the permission and a null handler. `onDestroy` then calls `unregisterReceiver(broadcastReceiver)` unconditionally. The existing comment admits the problem: unregistering throws when nothing was registered, and that is the case whenever the WeChat path never ran. So leaving the screen after a non-WeChat payment crashes. I'll guard the unregister with a null check on `broadcastReceiver`. That field is only assigned when registration happens, so the check matches the real state without any extra flag. I'll also pass null instead of "" for the permission. That makes the intent explicit: no broadcast permission is required, and delivery stays on the main thread.

One edge case probably still needs a look. If registration can run more than once, the field ends up holding only the latest receiver. Tests should check two things: destroying the screen without the WeChat path does not throw, and after the WeChat path the receiver is unregistered exactly once.